MyServicesPresenter and the other view models take their route arguments as a MapContext, a type unclear to the rest of the code. They need to receive arguments in the standard AndroidX form so the lifecycle ViewModel factory can build them and saved state persists.

Today MyServicesPresenter extends ViewModel and implements DefaultLifecycleObserver, but its arguments parameter is typed as MapContext. The same holds for BillComplaintViewModel's savedState and TopUpViewModel2's arguments. TopUpViewModel2 still extends ViewModel2 and uses ReadOnlyStateFlow and CancellableJob, and the coroutine lambda classes extend m67 and call b98.S. Because of these unclear custom types, the code does not line up with androidx.lifecycle. The simplest fix is to type the parameter as SavedStateHandle and import it, which matches the ViewModel base class the presenter already extends. I will not add a wrapper or adapter type for MapContext.

Probably nothing else changes in this file's constructor, although the reads from arguments in init still need a look to confirm they match SavedStateHandle's get and contains signatures. Enum route arguments may also need type registration like the one in TopUpViewModel2. The factory or DI module that constructs the presenter has to pass a SavedStateHandle. A test should build MyServicesPresenter from a SavedStateHandle populated with route keys and check that the initial state reflects them.